On devices whose locale uses a comma as the decimal separator, such as German, download progress events fail. The progress value is formatted to one decimal and then read back as a float. Under those locales the formatted text contains a comma, so reading it back throws instead of yielding a number. Progress should be reported the same way whatever the device locale is, for fm files and for other file types.

In EventMsg, both progress paths build a DecimalFormat with the pattern ".0" and feed the result to Float.parseFloat. The fm path formats info.getProgress(). The other path formats loadedFileLength*100f/originalFileLength, so 512 of 2048 gives 25.0. The constructor that takes only a pattern uses the default locale's symbols. Under Locale.GERMANY, 37.46 comes out as "37,5", and parseFloat expects a point, so it rejects that string. Both call sites have the same flaw. I will pass DecimalFormatSymbols.getInstance(Locale.US) to each constructor. That keeps the existing pattern and rounding, only fixes the separator, and touches nothing else in the flow. Values below 1 still format without the leading zero, for example ".4", and parseFloat still accepts that, so I keep that behaviour and update the comment to say why the point is fixed.

A test should set the default locale to Germany, then drive onDownloadProgress once with an fm info at 37.46 and once with a scenic info at 512 of 2048. It should check that events are posted with 37.5 and 25.0. Afterwards it must restore Locale.US so that later assertions are not affected. SmdownloadService's status update is also being reworked so that it keys on the scenic id only for "scenic" and on the file id otherwise. The tests cover an mp3 download and pausing a queued file.